The home screen fragment and the home activity use several variable names that say the wrong thing. The fragment's context field is named contfrggrech, which reads like it was copied from a recharge fragment. The PAN-check and PAN-update URLs are held in variables called urllogin. The helpline number returned by the server sits in a variable called statusstr. A YouTube helper takes a full URL but names the parameter id. In the activity, the overlay-permission intent is called videoCallIntent. These names mislead anyone reading or changing this code, so they should be renamed to match what each value really is. Behaviour must stay exactly the same.

The fragment keeps its Context in a field called contfrggrech. It sets that field from HomeActivity.contMain in onCreateView. It then uses the field everywhere: for the connectivity service, for NetworkCheck.onCreateDialog, for every PreferenceManager.getDefaultSharedPreferences call, for Toasts, for building Intents to LoadMoneyRazorPayActivity, FCMmessageActivity and LoginCheckActivity, and for the login Dialog. Nothing in that name tells the reader it belongs to the home fragment. What it does tell them is probably wrong. I'll rename it homeContext and update every use in the file. It is a private field, so nothing outside the class can refer to it.

Several locals are named after something they are not. In the PAN check, the URL is built from Apputils.Check_PanNo_Url but stored in urllogin. In the update dialog, a second urllogin is built from Apputils.Update_PanNo_Url and later read inside a thread by CustomHttpClient.executeHttpGet. I'll call the first checkpanurl and the second panurl. The second one is captured by the background thread's code, so I need to rename the read site in that thread as well. A stale urllogin would be the one spot the compiler catches only if no other urllogin stays in scope. I'll grep to be sure none is left.

In the helpline response handler, statusstr holds the trimmed "Message" field and is assigned to Apputils.Service_NUMBER. It also holds "-" on failure. That is a helpline number, not a status, so it becomes helplinestr. Other handlers in the same file use statusstr for a real "Status" value, and those must keep their name. I'll limit this rename to that one block. watchYoutubeVideo takes a string and passes it straight to Uri.parse for an ACTION_VIEW intent, so the parameter is a URL and should be called url.

HomeActivity has the same problems, so I'll fix it in the same pass for consistency. openOverlaySettings builds an ACTION_MANAGE_OVERLAY_PERMISSION intent but names it videoCallIntent, so it becomes overlaySettingsIntent. The PAN update there builds its URL in steps named tempurllogin through tempurllogin3 and ends in a final urllogin. I'll rename them to temppanurl through temppanurl3 and panurl, matching the fragment. The final variable is read inside the worker that calls executeHttpGet, and that read has to follow the rename.

I'm choosing plain renames over anything bigger. The code suggests a larger cleanup: the repeated SharedPreferences lookups could move into a helper, and the static HomeActivity.contMain could give way to requireContext(). Both would change how the context is obtained or how the code is laid out, and that is a separate, riskier job. Keeping this to names alone means the behaviour stays exactly the same: the same preference keys, the same URL placeholders, the same Toast texts, the same transitions. Only the identifiers change.

There is no new logic to test. The check is that both classes still compile and that the key flows behave as before. The home screen should load the balance and news. The PAN check and PAN update should reach the same endpoints. The helpline value should still land in Apputils.Service_NUMBER, or "-" on a parse failure. The load-money, notification and login dialog buttons should still open their activities. The overlay settings screen should still open from HomeActivity. A quick search for contfrggrech, urllogin and videoCallIntent afterwards should find no leftovers in these two classes.